The preprocessor macro structure visitor misbehaves in three ways. When an ELSE has to skip past IF blocks nested inside its own unit, the skipped IFs go back onto the waiting list in reversed order, so later ELSE statements can pair with the wrong IF. The "cannot be single unit" error names the statements in the wrong slots, so it reads backwards. And when the visitor runs without a preprocessor context, handling procedure statements and their labels fails with a null dereference. All three should be fixed so structure resolution and its diagnostics are correct.

When an ELSE is matched, the visitor takes candidate IF blocks from the tail of waitingIfElseBlocks with removeLast. Any block still inside the ELSE's unit is set aside in waitingIfElseBlocksContainedInElseBlock, and restoreContainedBlocks puts it back afterwards. Each set-aside block is currently added with add, which appends to the tail. The blocks come off newest first, so the side list ends up newest first. If restoreContainedBlocks reads that list from head to tail and appends each entry, which I still need to confirm, the restored waiting list is reversed. Using push instead puts each set-aside block at the head. The oldest removed block then comes first, and the original order returns. I'll also update the comment to say the order is preserved rather than "the order they were removed". A test should nest two or more IFs inside an ELSE's unit, follow them with further ELSEs, and check that each one pairs with the right IF.

handleElseCannotBeSingleUnitError passes the enclosing single-unit statement type as the first binding of StructureResolver_CannotBeSingleUnit and "ELSE" as the second. The message probably has the form "{0} cannot be the single unit of {1}", so the ELSE statement belongs in slot zero. I'll swap the two arguments rather than edit the message text, since other callers probably share the same message and already bind it the offending-statement-first way. I should check the message text and the other call sites to be sure. A test should check the exact wording of the emitted error.

The visitor keeps a PreprocessorContext in the field this.context, which can apparently be null when the visitor is built without one. Three places use it without a check. One is where a procedure statement's first label enters a procedure scope. Another is where the end of a macro procedure block calls exitProcedureScope. The third is the loop over a prefix's label list. Each of these throws in that case. I'll guard all three. The enter and exit guards must match, so scope tracking stays balanced when a context exists and is skipped entirely when none does. The exit guard only covers the exitProcedureScope call. Resetting the local inMacroProcedure flag and adding the block to the node list still happen either way.

On edge cases: in the label loop the name being checked is context, not this.context. I need to confirm it refers to the same field and not a shadowing parameter. Tests should run a source with a macro procedure and labelled statements through the visitor without a context and assert that no exception occurs. They should also assert the structure is unchanged when a context is present.